Activity result handling compares and sets raw integers such as -1 and 0 rather than using the named Android result codes. The intent only shows up in comments, which is easy to misread and hard to search. The same outcome-based behaviour should read clearly in every result handler.

In WhatsAppNumberResultListener.onActivityResult, the check is `code == -1`, and a comment explains that -1 means Activity.RESULT_OK. On an OK result it posts a ToastEvent using the host's componentContext. Any other code leaves the model and views alone. The same magic number shows up across the module: setResult(-1), setResult(0), finishWithResult(-1, …), and comparisons like `resultCode == -1` or `resultCode != -1`. I'd rather import android.app.Activity and compare against Activity.RESULT_OK. That way the code documents itself and the "-1 is RESULT_OK" comment can go.

Keeping the literal with a better comment is no help, because a comment can drift away from the code. Behaviour does not change, since RESULT_OK equals -1. The intent null check and the extra lookup stay exactly as they are. The other handlers get the same treatment, with RESULT_CANCELED used where 0 appears. Any test should pin down two things: a RESULT_OK code triggers the toast, and a cancel code leaves the model and views untouched.